A full build of a project synced to a remote server should send every existing file in the project to the server as modified, so that the server ends up with a complete copy. Today the full build hands the project to a separate resource visitor. It is unclear exactly which files that path sends or how it reads them. The full-build sync needs to use the same workspace-backed file reading that the rest of remote syncing now relies on.

Right now `fullBuild` in `RemotingSyncPerformer` logs a trace line and then calls `project.accept(new RemotingResourceVisitor(transaction))`. What ends up in the transaction depends on that visitor. I want the full build to state its behaviour directly. It should walk every resource in the project, keep only those whose type is `IResource.FILE` and that still exist, and add each one to the transaction as `OpType.fileModified`, wrapped in `EclipseSource`. `EclipseSource` reads contents through `IFile.getContents(true)`, so a file changed on disk that the workspace has not refreshed still reads correctly. Its path is project-relative, which matches what the server side expects.

An inline visitor is enough here, because all it does is filter and add. The visitor returns true so that it descends into every folder. The `exists()` check skips resources the workspace still lists but that are gone. Folders and the project itself are visited but never added. `RemotingResourceVisitor` probably has other callers, such as incremental builds, and I still need to check them before deciding whether it can go. A test should check three things on a small project with nested folders: every existing file is added once with `fileModified`, no folder is added, and each path is relative to the project.